LoginChooser's getInstance can hand out more than one instance when two threads call it at the same moment on first use. The class is meant to be a singleton holding shared login state, so every caller must get the same object, even under concurrent access.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized (lock) and assigns a new LoginChooser unconditionally. Two threads can both see null before either takes the lock. The second thread then blocks, and once the first releases the lock it builds another instance and overwrites the field. Callers end up holding different objects. I want a proper double-checked lock: re-test for null inside the synchronized block, and mark the static field volatile. Without volatile, another thread could see a non-null reference before the constructor's writes are visible to it.

I could simply synchronize the whole method or use an eager static holder, but keeping the existing lock object and fast-path check is the smallest change, and it keeps the current lazy construction. A test should start several threads that call getInstance at the same time and check that they all receive the identical reference.